In the spot trade asset fragment, the IMS message class is imported under an alias, IMSMessage, instead of its real name, ImsMessage. This makes the code harder to search and read. The class should be used under its actual name, with behaviour unchanged.

Right now the fragment imports ims.message.ImsMessage under the alias IMSMessage. It uses that alias when it builds the subscribe or unsubscribe command: it sets the data type to assetDetailTopic and the request type to "sub" or "unsub", then calls build. The alias only changes the letter case of the name, so it adds nothing. It also means a search for ImsMessage usages misses this spot. Since nothing else in the file seems to clash with the name ImsMessage, I can drop the alias instead of renaming the class or wrapping it.

The change has two parts: import the class under its real name, and change the Builder call site to match. I still need to check the rest of the file for any other use of IMSMessage, because a leftover reference would fail to compile. The builder chain and the op values stay exactly as they are. Runtime behaviour doesn't change, so the main check is that the file compiles. An existing test of the subscribe command, if there is one, should still pass as it is.